When a parameter file fails to load (for example, names not matching the network) after a good one was loaded, the parameter view should show the network plainly, with edges in default black. It must not colour edges from leftover values or break while drawing.

In the parameter branch of the edge-colouring code, when showParamInsteadFlux is set, I loop over dMod.getParameterIDs(rctE). I look up each ID in dMod.paramMeanSTDValues and only assign normMeanSTD when the key is present. Two things go wrong. If paramMeanSTDValues is null, which is probably the state after a rejected parameter file, the containsKey call throws. And normMeanSTD is never cleared inside the loop. A parameter with no values therefore keeps whatever the previous parameter, or possibly the previous edge, left behind, and that stale value colours the edge.

I'll reset normMeanSTD to null at the start of each parameter iteration and guard the lookup with a null check on paramMeanSTDValues. Clearing it per parameter is better than clearing it once per edge, because a missing parameter then never inherits a sibling's value. The code after this probably treats null as "draw plain". A test should open fluxes and a valid parameter file, then load a file with mismatched names. It should confirm the "Parameter-Names do not match" message appears and that edge R1 ends up black.